The video thumbnail loader for MediaStore URIs is written against a set of loader, option and helper types (DataLoader, DataLoaderFactory, LoaderRegistry, DecodeOptions, MediaUris, ThumbFetchers, ModelKey) instead of Glide's own model-loader API. Its frame option comes from a class whose name, y_2, is unclear. As a result it cannot be registered with Glide as a model loader. It should implement Glide's loader contract directly and keep its current behaviour. That means serving only video content URIs, only at thumbnail size, and only when the target-frame option is -1. Its sibling loaders and the GIF decoder need the same treatment.

Today the loader implements DataLoader<Uri, InputStream>, and its Factory builds it from a LoaderRegistry. It reads the frame option through y_2.d. I can't tell from that name what it refers to, but the class comment and the check make clear it is the video target-frame option. buildLoadData returns null unless MediaUris.isThumbnailSize holds and the option is present and equal to -1. Otherwise it wraps ThumbFetchers.forVideo in a LoadRequest keyed by a ModelKey of the uri. handles defers to MediaUris.isVideoUri. None of these types are Glide's, so Glide's registry cannot accept this class. That is the whole problem.

The fix is a straight move onto Glide's equivalents. The loader implements ModelLoader, the factory implements ModelLoaderFactory, and build takes a MultiModelLoaderFactory. Options replaces DecodeOptions, and VideoDecoder.TARGET_FRAME replaces y_2.d. MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri replace the MediaUris checks. ThumbFetcher.buildVideoFetcher replaces ThumbFetchers.forVideo, and ObjectKey replaces ModelKey inside a ModelLoader.LoadData. One alternative would be a thin adapter that maps the current types onto Glide's. That keeps two parallel vocabularies and a layer nobody needs, so I'd rather target Glide directly. ModelLoaderFactory requires a teardown method. This loader holds only an application context, so there is nothing to release and the body stays empty.

The behaviour has to stay exactly as it is. An absent TARGET_FRAME still counts as false. The null check has to stay ahead of the == -1 comparison, because that comparison unboxes the Long and would throw on null. Both conditions must still hold, or buildLoadData returns null and Glide falls through to other loaders. The key is still built from the uri alone, so width, height and options don't affect caching. The method name isOriginalSizeRequested is a little misleading for a frame check. I'll leave it alone rather than widen the change.

The same migration has to happen across the package. UriStreamLoader moves to buildImageFetcher and isMediaStoreImageUri. UrlStreamLoader wraps each URL in a GlideUrl and gets its delegate through registry.build. StreamGifDecoder takes Options, and its canDecode becomes handles to match Glide's ResourceDecoder. Each factory gets an empty teardown. Registration code, and anything else that still refers to the old loaders, options, mediastore or signature packages, probably needs updating too. I'll search for remaining uses before removing those types.

A test should pin down several things. For a video MediaStore URI at thumbnail size with TARGET_FRAME set to -1, buildLoadData returns LoadData whose key equals ObjectKey(uri). With the option missing, or set to any other value, it returns null and does not throw. At a non-thumbnail size it returns null even when the option is -1. handles accepts MediaStore video URIs and rejects image and non-MediaStore URIs. The factory should build a working loader from a MultiModelLoaderFactory, and teardown should be callable without effect.